The bottom navigation controller is out of step with its host. The host activity's toolbar accessor now hands back the AppCompat action bar rather than the old custom toolbar controller, so the setup code, the title setter and the elevation update no longer line up with that accessor. The elevation lookup also gets its theme through a barcode bitmap loader, an unrelated component. The controller should work directly against the action bar and resolve the app theme the normal way.

Three places in the controller read `activity.getToolbarController()` into a `ToolbarController` variable: the setup path, which clears the title and then calls `refreshMenu()`, `setToolbarTitle`, and `updateToolbarElevation`. The accessor on the host now probably returns `androidx.appcompat.app.ActionBar`, so those declarations no longer match it. The narrowest fix is to declare the locals as `ActionBar` and import it. `setTitle(CharSequence)` works on `ActionBar` as it is. `refreshMenu()` has no counterpart there, so I use the action bar's `invalidateOptionsMenu()`. I still need to check that this method is reachable from this package and that it really leads the activity to rebuild its options menu the way `refreshMenu()` did. I keep the local name `toolbarController` so every call site stays the same.

In `updateToolbarElevation`, the first argument to `obtainStyledAttributes` comes from `BarcodeBitmapLoader.createThemedContext`, which is an odd place to get a theme from. I switch it to `ThemeHelper.getTheme(applicationContext)`. I need to confirm that it returns the style resource the `(int, int[])` overload expects, and that it resolves the same theme as before so `eosUiToolbarElevation` is still found. The surrounding behaviour stays as it is: the fallback to 0 when the attribute is missing, and recycling the array only after the value is read. A test should check that setup leaves the title empty and invalidates the menu, that `setToolbarTitle` reaches the action bar, and that the elevation comes from the theme attribute, with 0 when the attribute is absent.